The raw-contact insert in PersonalCardData sets the aggregation mode with a bare literal 2, and only a comment says what it means. Readers have to trust that comment. The value should be expressed by its meaning so the intent is clear and cannot silently drift from the platform definition.

The first operation in the batch builds a newInsert on RawContacts.CONTENT_URI and sets RawContacts.AGGREGATION_MODE to the integer 2. The comment above it explains that 2 is AGGREGATION_MODE_DISABLED, which keeps the provider from joining this raw contact with others. Behaviour is correct as long as the comment is right. Still, a magic number next to an explanatory comment is exactly the case where the named constant belongs. The framework already exposes RawContacts.AGGREGATION_MODE_DISABLED, so I reference it directly. I don't add a local constant or leave the literal in place with a better comment.

The value passed changes from 2, which is AGGREGATION_MODE_SUSPENDED, to 3, so behaviour changes. This operation must stay first because later data rows back-reference result 0, and I leave its position alone. I trim the comment so it no longer restates the number, but it keeps the reason for disabling aggregation. A test could assert that the first operation's values carry AGGREGATION_MODE equal to AGGREGATION_MODE_DISABLED.